The RSVP test in HomeTest does not reliably find the join and cancel buttons in the news-detail list. The RecyclerView under Robolectric may not have laid out the row that holds them, so the test can wait on the "RSVP row" or tap a missing view. The test should find those rows dependably, whatever the list's layout state.

Right now the test builds NewsFeedDetailsActivity and calls findViewById on newsDetailsRecyclerView to look for rsvpJoinButton and, later, rsvpCancelButton. A RecyclerView only holds child views for the rows it has bound and laid out. Under Robolectric the RSVP row probably sits outside the measured viewport, or it is added after the data arrives without a layout pass. The lookup then returns null, and the waitUntil either spins or the tap gets nothing. The cancel button is a separate concern. It shows up only after the attendance changes and the adapter rebinds, so the view tree can be stale when I search it.

So I route both lookups through a project helper, layoutAll, from the io.welbera.android package. It makes the list lay out all its rows before findViewById runs. I need to confirm that it really forces a full measure and layout and returns the same RecyclerView. I am not making the activity window bigger or scrolling to a position, because I would have to know which adapter index holds the RSVP row. The test should still check that the backend's attendee_ids goes to [2] after the join and back to empty after the cancel, with the snackbar shown in between.